When a tracking call such as trackEvent, trackEnterPage or trackLeavePage gets null params, the event goes out without user_id. Every reported event and page visit should carry the user id, even when the caller passes no params, so reports can be attributed to a user.

Right now putUserId takes the caller's map. When it is null, it builds a new HashMap and puts user_id into it. But it only reassigns its own local parameter, so the caller's reference stays null. TrackerClient.onEvent, TCAgent.onEvent, onPageStart and onPageEnd then get null and no user id. Non-null maps work, because the put changes the caller's object in place. The simplest fix that keeps the helper is to have putUserId return the map it used. Each of the three callers then reassigns params from that return value. The alternative is to null-check in each caller before calling the helper, but that repeats the same logic three times. An existing user_id is still overwritten, as the comment says.

A test should call trackEvent with null params, for example u_click_get_smscode. It should then check that the reported event has user_id, next to the existing check on the page_end event.